In the choice dialog's OK-button mode (singleTap false), tapping an item and pressing OK returns the initially selected item instead of the one the user tapped. A user picking "Chime" over the preselected "Beep" gets "Beep" back. The OK button should confirm whatever the user last tapped, the same as single-tap mode does. Separately, the dialog should move off the old ListPrefs mapping helper onto the shared collection mapping used elsewhere.

Right now ChoiceDialog.onClick writes the tapped index into this.selectedIndex only inside the singleTap branch. A comment there even says that in OK mode the index stays at its initial value. So confirmSelection, when the OK button fires it, reads the index the dialog was built with. The tap only moves the radio highlight. I'll assign this.selectedIndex unconditionally and keep confirmSelection inside the singleTap check. Tap-to-confirm stays as it is, and OK mode picks up the latest tap. If nothing is tapped, OK still confirms the initial index, and cancel is unaffected. A Robolectric test should show an OK-mode dialog with index 0, click item 1, press the positive button and expect "chime.ogg". It should also check that cancelling runs the onCancel runnable. A choose() call from a non-activity context should still host the dialog in ActivityBlank and return the tapped item.

While I'm in here I'll swap the constructor's ListPrefs.map call for CollectionHelper.map with functions.Mapper, whose method is call rather than run. That lets me drop the lists.ListPrefs import. findSelectedIndex now passes a callbacks.Func to CollectionHelper.findFirst, and I'll switch it to functions.Mapper too. Its call is declared with throws Exception, so I need to check that the Mapper signature allows that. DialogSingleChoice gets the same move, from CollectionUtils.select to CollectionHelper.map and from Action<String> to Callback<String>.